The IDS camera plugin source produces a long list of compiler and IDE warnings: unused local variables, casts that do nothing, values assigned and then overwritten straight away, fully qualified names for classes that are already imported, and locals that shadow fields with the same values. The noise hides warnings that matter and makes the capture and setup code harder to read. I want the file tidied so that these warnings go away. The plugin must behave exactly as it does today: same camera setup, AOI handling, frame-count estimate, key handling and look-and-feel selection.

The file has gathered a lot of dead weight. In the look-and-feel setup, a `lookAndFeel` string is declared, assigned and used only once. The loop spells out `javax.swing.UIManager` even though the same block already calls plain `UIManager.setLookAndFeel`, so the import exists. `addSlider` builds a default `JSlider` and throws it away on the next line. The "Gain Boost" placeholder puts an empty `JLabel` into a temporary before adding it. Both `is_AOI` wrappers store the result in `ret` only to return it. The camera init declares `decalDisplay = 0` just to add it to the image height. It also declares `fr` and `error`, which are never used, and `keyPressed` reads `keyChar` and never uses it.

Then there are the casts. `getNextBoolean()` already returns a boolean. `Native.loadLibrary(name, UEYE.class)` is the generic form that returns the interface type, so the `(UEYE)` cast is redundant. I should confirm the JNA version on the classpath has that generic signature, since older JNA returns `Object`. `cl.getDevID(IDcam)` is cast to `int` before it is ORed with `IS_USE_DEVICE_ID`, and that only makes sense if it returns something wider. It probably returns `int` already, but I'll check before I drop the cast. `MaxImage` is a long. `FreeMem - reserve` is long, so the division is already long, and the slider's int value widens on its own. `AOIsupp` is set with a ternary that just restates `getValue() != 0`.

I'm fixing each warning where it occurs and not restructuring anything. A broader refactor is tempting: pull the memory estimate into a helper, or replace the two-step library load with a loop over names. But that would change control flow in code that talks to native hardware, and I can't easily exercise it. Inlining and deleting keeps every native call, argument and order the same.

The one piece that needs care is the `DoubleByReference enable`/`disable` pair in the init routine. The comment above them says they shadow fields of the same name with the same values, 1.0 and 0.0. Once I remove them, any later use in that method resolves to the fields. I need to check that the fields really are initialised to those values and are not changed before this point. Otherwise the native calls would get different arguments. The same goes for `Thread`: going from `java.lang.Thread` to `Thread` is only safe if no project class or import named `Thread` shadows it, and I'll check that.

Some edge cases stay the same. The `reserve` value is still `(long)(100 * 1E6)`. The image height passed to `IJ.createImage` is still `ImgSize.Height`, because `decalDisplay` was zero. In `keyPressed`, the modifier check and the forwarding to ImageJ are untouched, because only the unused `keyChar` goes. The look-and-feel loop still returns after the first name that matches. The slider constructor arguments, including the clamp of the default to `max`, are unchanged.

No other file needs to change. To test it, I want a clean compile with the unused-variable and redundant-cast warnings gone. I also want a smoke run against a camera, or at least through the setup dialogs, to confirm the same things as before: the library loads under either name, the device ID is passed with the flag bit set, AOI support is reported the same way, and the frame-count estimate on V matches the old formula for a given free memory and AOI size.